The NewsViewModel factory, like the other Dagger factories and members injectors, refers to its dependency through an unclear type, `c_2`, imported from `te`. It should use the standard `javax.inject.Provider` type, so the code reads clearly and matches what Dagger expects to pass to factories.

Right now NewsViewModel_Factory stores its RestaurantRepository dependency as a `c_2<RestaurantRepository>`. It also takes that type in its constructor and in the static `create` method, and `get()` calls `repository.get()` on it. The name `c_2` says nothing about what it is, but how it is used makes clear it plays the provider role. The other factories follow the same pattern, so I am changing them together. WelcomeVM_Factory, FilterViewModelFactory, PDFDownloadViewModel_Factory and the others all swap `c_2` for `javax.inject.Provider`. The members injectors also swap `g_2` for `dagger.MembersInjector`.

In this file I only replace the import and the three type references. I leave `newInstance`, the annotations and the `get()` body as they are. Keeping a local alias would keep the inconsistency, so using the real types is better. The code that calls `NewsViewModel_Factory.create` probably passes a `c_2` today and still needs a look. A compile of the full graph should confirm every caller now supplies a `Provider<RestaurantRepository>` and that the factory still builds NewsViewModel from it.